Several hover and icon behaviours on the horror-themed game screen are wrong. Icons given as "sollevia:…" ids, such as the exit door next to the leave button, never draw their proper shape and fall back to the generic icon. Hover feedback is also unreliable on room cards, level cards, map tiles, the page-turn arrows, the exit button and the right-hand action buttons: the highlight can lag, flicker or miss when the pointer is over the element. Icons should render correctly, and hover should track the pointer the same way everywhere on the screen.

In `icone`, the id is turned into a name with `id.substring(6)` when it starts with "sollevia:". That prefix is nine characters long, so an id like "sollevia:porte" becomes "ia:porte". No switch case matches that, so every namespaced icon lands in the default branch. The comment above the line already says the switch handles only "sollevia:" ids. The fix is to cut the full prefix with `substring(9)`. Ids without the prefix still give an empty name and reach the default branch, so they behave as before.

The hover problem comes from call order. In several draw routines, `survol(x, y, w, h, id)` runs before `zone(x, y, w, h, id, action)` registers the clickable area for that id in the current frame. I expect `survol` depends on the zones registered so far, for example to decide which zone is topmost under the cursor or to tie hover to the id. If so, asking before registering reads stale or missing state. That would explain a one-frame lag, or hover failing on the first frame after a layout change. I still need to read `survol` and `zone` to confirm exactly how they interact. Either way, registering first and then querying is the order that makes sense.

The affected spots are the room cards (where `survol` comes first and `zone` comes two lines later), the level cards, the state-based tiles, the page-turn arrows, the exit button and the right-hand action buttons. In each place I will move `zone` ahead of `survol` and leave the arguments alone. For the exit button, the `anim` computation and all of its drawing (fill, frame, door icon, label) come before `zone`, so I will move that whole block after the `zone` call. It still ends before `gx += bw + 12`, so the layout does not change. The click lambda still sends the click, closes through `fermerSansPrevenir` and goes to the hub.

I could instead make `survol` tolerate unregistered ids. That would hide the ordering dependency rather than respect it, and it would change behaviour for every caller. A consistent order of register-then-query across the screen is smaller and easier to follow.

There are a few edge cases. The page arrows register a zone only when `ok` is true, and the hover test is `ok && survol(...)`, so a disabled arrow never queries hover and reordering is harmless. Locked room cards and locked tiles keep their zones, and `anim` still receives `survol && !verrou`, so locked items stay clickable but never animate, as the comments say they should. The right-hand buttons read `appui` and `allumage` before drawing. Moving `zone` above them does not change those values, apart from whatever `zone` itself does, which I should check. I still need to check other `survol` calls in this file that the list above doesn't cover for the same pattern.

A test should confirm that "sollevia:porte" resolves to the door shape rather than the default. It should also confirm that, with the pointer over an element, the hover animation target is reached from the first frame that element is drawn, for each of the reordered elements. Finally, a locked card or tile under the pointer should report no hover animation while its click still fires.